Several tests decode the base64 "data" field of emitted audio events by hand, each repeating the same Base64.decode expression and import. The test helper that records JS-side events should hand back the decoded audio bytes for a named event directly, so tests stay short and consistent.

JsSide already collects every emitted event and offers events(name), which filters by name and returns each payload map. Callers then pull out it["data"], cast it to String and run Base64.decode with flag 0. That expression appears in VoiceCaptureTest, in MeetingTest, and twice in AppStart, and MeetingTest and AppStart import android.util.Base64 only for it. I'll add a small member next to events that maps events(name) through that same decode. It then returns one ByteArray per event, in event order, and leaves the level field to the callers.

The call sites switch over. VoiceCaptureTest and MeetingTest reduce the decoded chunks and compare them with the expected PCM. AppStart sums their sizes in its wait loop, and for printing it zips the decoded bytes with the events so it can still read level. The Base64 imports go from MeetingTest and AppStart and JsSide imports it instead. Existing assertions on the joined bytes already cover the behaviour, since they still have to pass.